On the tool editing screen, saving an edit overwrites the original photo. If that write fails, for example because storage is full or the folder cannot be written, the original photo is already gone and nothing new replaces it. The screen still closes as if the save worked, and the user is not told anything went wrong. A failed save should leave the original photo untouched and keep the screen open with its current adjustments. The user should get a visible message and be able to try saving again. The same fix is going into the other editors.

Today SaveImageTask shows the loading indicator, and doInBackground calls saveImage() and always returns null. saveImage does several things on the worker thread. It looks up the containerPhotoEdit layout, creates a bitmap at the layout's laid-out size and draws the layout into it. Next it deletes the file at imagePath and opens a FileOutputStream on that path to write a quality-100 JPEG. Any exception is only printed. onPostExecute then runs no matter what happened, marks the activity saved and finishes. A failed write therefore destroys the user's photo and still reports success. Two smaller problems sit alongside this: the stream is never closed on the failure path, and the view is looked up and drawn off the UI thread.

The root cause is the order of operations plus the lack of any failure signal. I could leave the delete-first order and only report the error, but the original would still be lost. Writing straight over the file without deleting it would be no better, because the file gets truncated before compress runs. So I write to imagePath plus ".tmp" inside a try-with-resources, so the stream is closed either way. If the write fails I delete the temp file and return null. Only after a successful write do I remove the old file and rename the temp file onto the path.

To report the outcome I have saveImage return null on failure. doInBackground then calls cancel(false) when it sees null, so AsyncTask runs onCancelled in place of onPostExecute. I add onCancelled to hide the loading indicator and make bottomBar visible again. It also shows a long toast using toast_cannot_save_image. That string resource has to exist, and the other editors share it, so it needs a check. I also need to confirm that bottomBar really is hidden when saving starts. Making it visible again is probably the right restore, but the click handler should be read to be sure.

Since I am changing saveImage's signature anyway, I move the rendering into onPreExecute. That method runs on the UI thread, so findViewById, createBitmap and layout.draw all happen where view access belongs. The bitmap is kept in a field, b1, and passed to saveImage. One precondition does not change: a layout with zero width still makes createBitmap throw, and now that throw happens in onPreExecute. The media-scanner request after the write stays where it is and only runs on the success path.

A test should point imagePath into a location that cannot be written and check several things. The original file should still exist, unchanged. No ".tmp" file should remain. The activity should not finish with RESULT_OK. The bottom bar should be visible again and the toast should appear. A second test covers success: a writable path should end with the new JPEG at imagePath, no leftover temp file, and the activity finishing with RESULT_OK as before.